Calling hashCode on an AddDeviceUiState whose add-device timer has not been set yet throws a NullPointerException instead of returning a value. Any code that hashes this UI state can crash in that situation, for example when comparing states or using one as a map key. Hashing should work whether or not the timer is present, and equal states must still give equal hashes.

The hashCode method folds qrHash and didHash, then the seven display flags through ComposeNodeHelper.mixBoolean, then adds this.addDeviceTimer.hashCode(), multiplies by 31, and adds Boolean.hashCode(showVCodeEntry). It calls hashCode on addDeviceTimer directly with no null check, so a state built before the timer exists throws. The qr and did fields reach the fold as qrHash and didHash, which are computed before this return statement. I should look at how those two are derived and match their null handling. Making the timer a non-null field instead would mean touching every place that builds this state, and probably the ViewModel as well. Guarding the single call is the smaller fix.

I will use 0 for a null timer, which is the usual convention, and keep the rest of the expression unchanged. That way hashes for states that have a timer stay exactly as they are now. I still need to check that equals compares addDeviceTimer in a null-safe way, because otherwise the equals/hashCode contract can break for null timers. A test should build two equal states with a null timer and check that hashCode returns without throwing and gives the same value for both. It should also check that a state with a timer hashes to the same value as it does today.